The home toolbar has a public composable wrapper that passes `MainToolbarComposable` its composer and default-argument flags by hand. Hand-written calls into that low-level form are fragile and misleading. This wrapper should go, leaving the home toolbar reachable only through its regular entry point.

At the end of the file, after `buildContentTransform`, there is a composable `MainToolbar`. It takes the toolbar state, the visibility flags and the click callbacks. It forwards them to `MainToolbarComposable` along with a composer it gets from `j1.t_2(currentComposer)` and three trailing zeros, which look like change and default masks. Those arguments are normally supplied by the compiler. Supplying them by hand means the wrapper's correctness hinges on that calling convention staying exactly as it is. The purpose of `j1.t_2` is also unclear.

I prefer deleting the wrapper over trying to fix its masks, since I can't verify that any value I pick is correct. Before deleting it, I need to search the project for callers of `MainToolbar`, probably a ComposeView setup for the screen, and repoint them at the real toolbar entry point. A check should confirm the project still builds and the toolbar still renders with its drawer, premium, nightstand, settings and personality actions.